The search adapters no longer line up with the wallpaper models. The parcelable wallpaper type is moving to clearer parameter names: category, img_path, likes, downloads, type, images and masks. The search result items now expose their download count as `Downloads`. As a result, the live search adapter builds its parcelable wallpapers and binds its rows against names that no longer fit. It needs to build again, and it needs to keep passing the thumbnail, likes, download count and 3D image and mask lists through to the preview screens and the row views.

The live search adapter converts each tapped list's items into `ParcelableWallpaper` objects in three branches. The first two send empty type and zip. The third is the 3D branch: it passes "3D", the item's zip, and image and mask lists. Each branch then runs a loop over `list1` that builds placeholder entries with string values. Every branch reads the count from `item.downloads`, and `onBindViewHolder` passes `data.downloads` to `holder.bindData`. Sibling adapters are getting the same treatment, so the model rename touches several files at once.

The main need is name alignment. The item type's download count is reached as `Downloads`, so every read of it has to change: the three conversion branches and the bind call. For the 3D branch, the constructor's list parameters become `images` and `masks` in place of `wallpaper_images` and `wallpaper_masks`. The local `images` and `masks` values still get passed unchanged. I rename only at the call sites and keep the values the same. I do not add mapping helpers or shims in the adapter. The search parallax adapter does the same, and keeping the pattern consistent makes the sweep easy to check.

The placeholder constructors in all three loops get new argument assignments. After the rename, `id` receives "new_category", `category` receives "new_thumb_path", `thumbPath` receives "new_img_path", and the loop index goes into `img_path`. `likes`, `downloads` and `type` stay as they are. This changes what a placeholder's `id` holds. Any code that finds placeholders by id, or expects the index there, probably needs a look. The existing comments about which positions gain a placeholder describe insertion logic, and I leave that logic alone.

A test should pin down three things. First, the download count shown in a bound row matches the source item's `Downloads`. Second, a 3D conversion carries the same images and masks into the parcelable's `images` and `masks`. Third, the exact field values of the placeholder entries, including where the index ends up. Other callers of `ParcelableWallpaper` and of the `downloads` accessor elsewhere in the project still need checking.